Two names in AvatarImageManager are misleading. The first boolean parameter of showImageChooser is called cmShrininage, which says nothing about what it controls; it is forwarded to ChooseImageFragment.showWithListener and probably decides whether the chosen image gets cut. The local variable for SendPic.jpg, used in the camera and crop result handling, is called avatarFile, although that file is a generic send-picture scratch file. The names should say what these values are, with behaviour unchanged, so future readers are not misled.

Right now showImageChooser takes a boolean named cmShrininage and passes it straight through to ChooseImageFragment.showWithListener. The name is unclear. From how the chooser works, the flag most likely selects whether the picked image gets cut. I'll rename it isCut, which also fits the boolean-as-question convention. It is only a parameter name, so callers, who pass it by position, are unaffected. Whether isCut matches the parameter name inside ChooseImageFragment still needs a look. I am not touching that class here.

In the activity-result handling, the File for StoragePaths.IMAGE_DIR/"SendPic.jpg" is held in avatarFile. It is the target for the camera shot, is cropped in place under REQUEST_CAMERA, and is the file checked with existsSafely and then uploaded through MemberApi.uploadImageFile under REQUEST_CROP. Calling it avatarFile hides the fact that it is the shared SendPic scratch file. I'll rename it sendPicFile to match the file name on disk. Changing the file name or path instead would alter behaviour, and I don't want that.

Both renames are local, so nothing else in the file needs to change, and the switch logic stays as it is. The existing comment about a stale SendPic.jpg passing the existence check still applies, and I'm leaving that behaviour alone. No new test is needed beyond confirming the build and that the camera, crop and upload flow still targets the same file.